This IR remote fragment, like its sibling remote fragments, extends a base class with an unclear name, h_2 from c.j.a. It overrides an unclear a() method to build its view, and it reaches its context and activity through the short calls r() and l(). Nobody can tell from the code which lifecycle step runs or what those calls return. That makes the screen hard to maintain and ties it to that class instead of the standard fragment library. The fragment should sit on the standard AndroidX fragment API and use the usual lifecycle and accessor names, with its IR and analytics behaviour unchanged.

Today IrRemoteFragment69 extends h_2 and does all of its setup in an overridden a(LayoutInflater, ViewGroup, Bundle). That setup inflates R.layout.view_flipper, gets FirebaseAnalytics, wires the flipper and its fade animations, and reads FEATURE_CONSUMER_IR into hasIrSupport. It then picks the ConsumerIrManager path from KitKat on, or the reflected "irda" service below it. Context comes from r() and activity-level calls go through l(): the package manager, getSystemService, and getLocalClassName for the analytics item id. The field comment on hasIrSupport also tells readers that a() must run before any click is handled.

The parameter list and return type of a() match onCreateView, so it is probably that callback under another name. In the same way, r() is used like getContext() and l() like getActivity(). The sibling fragments (RemoteControlFragment87, IrRemoteFragment28, IrRemoteFragment54) follow the same pattern. They are being moved to androidx.fragment.app.Fragment in the same pass, and two of them also turn an overridden X() into onResume(). I want this file to match them, so the whole set of remotes reads the same way.

I'll keep the change mechanical. The class will extend Fragment through the AndroidX import and override onCreateView. I'll swap r() for getContext() and l() for getActivity() at every call site: the analytics, animation and package manager calls in view creation, initIrdaService, initConsumerIr, the version branch at the end of view creation, and the analytics bundle in the click path. A lighter option would be to wrap the odd names in helper methods and keep the base class. That would leave the dependency on h_2 in place and only hide the confusing names, so I'd rather depend on the real Fragment API directly. Keeping @Override on onCreateView is what makes this checkable: if the signature were wrong, the build would fail instead of the method silently never running. The hasIrSupport comment has to change with it, or it will point at a method that no longer exists.

On edge cases, getContext() and getActivity() are nullable on the AndroidX Fragment. In onCreateView the fragment is attached, so those calls are fine. The click handler calls getActivity().getLocalClassName() on the KitKat path. Clicks only arrive while the view exists, so the activity should be there, but I won't add guards that change behaviour. Below KitKat, hasIrSupport is still overwritten by whether writeIrsendMethod was found. That only happens when getActivity().getSystemService("irda") is non-null, as before.

Beyond the siblings shown, other remote fragments probably use the same base class and also need converting. The build should also drop whatever provided c.j.a.h_2 once nothing references it, which still needs a look. Any host activity or pager adapter that takes these fragments must accept the AndroidX type, and I should confirm the androidx.fragment dependency is declared. I also need to check whether this file overrides other lifecycle methods under short names, like X() in the siblings, which would need renaming too.

A test should host the fragment, for example with FragmentScenario, and launch it until its view is created. It should check that rootView is inflated and hasIrSupport matches the package manager's FEATURE_CONSUMER_IR. On KitKat and later, consumerIrManager should be fetched. Pressing a remote button repeatedly should not throw, and the Firebase event should log on every seventh press, as the class comment says. Re-creating the view should reset clickCount to zero.